The fingerprint onboarding adapter still imports its provider types through the unclear `mo0.f_2` and `mo0.d_2` names, while the surrounding DI code is moving to Dagger's own `dagger.internal` types. Its `create` should hand back a real Dagger `Provider` so callers and readers get one consistent, readable type.

`FingerprintViewModelProvider.create` currently wraps a new adapter around the given `FingerprintViewModelFactory` and returns it as `f_2<FingerprintOnboardingViewModel.Factory>`, built with `d_2.a(...)`. Going by the shape, `f_2` is probably a provider interface and `d_2.a` an instance-wrapping factory. The names say nothing, though, and nearby files already use `dagger.internal.Provider`, `Factory` and `Preconditions`. So I am replacing `f_2` with `dagger.internal.Provider` and `d_2.a` with `InstanceFactory.create`, which is Dagger's way to wrap an existing instance as a provider. The adapter body and the constructor argument stay as they are.

Whoever calls `create` now gets a `dagger.internal.Provider`. Any component wiring that stores the result under the old `mo0` type needs a look and an update in the same pass. A test should check that `get()` returns the same adapter instance on every call, and that the instance forwards to the delegate factory.